Opening the results screen and choosing a saved result fills the list of answer lines, but those lines appear to be added to the list from the background work rather than on the main thread. Android does not allow views to be changed off the thread that created them, so on a real device this can crash or draw an unfinished list. The current tests do not notice, because in the test setup everything seems to run on one thread. The results list should be filled only on the main thread, and a test should fail if that ever regresses.

As far as I can tell, the results flow runs an AsyncTask whose background step both loads the stored answers and builds rows into the `li` LinearLayout held by `main`. Under Robolectric's paused looper the background step probably runs on the test thread too, so view changes from it look legal and the existing assertions on line text still pass. The cause is that view creation and `addView` calls belong to the background step. The fix in the production code is probably to keep only the database read and text formatting in the background, then hand the finished lines to the main thread, through `onPostExecute` or progress updates, and add them there. I still need to check the exact task class.

For the test, I use `ShadowPausedAsyncTask.overrideExecutor` so each background step runs on a real new `Thread`. I `join` that thread right away, so ordering stays deterministic and the later `pick` and dialog checks still see finished work. Before each step starts I read `main`'s `li` field with `ReflectionHelpers` and, if it is not null yet, set an `OnHierarchyChangeListener` that records the thread of every child added. Re-attaching on each step covers a list that only exists after an earlier step has run. The field name is a weak point: if `li` is renamed, `ReflectionHelpers.getField` throws, and the step never runs. I considered a thread check inside production code, but a test-side check keeps the app code clean.

The assertion that matters is that the set of adding threads is exactly `Collections.singleton(Thread.currentThread())`. That is stronger than checking that the worker thread is absent, because it also fails if nothing was added at all. Because it runs after the line-content checks, it also confirms that rows added on the main thread still show the right Farsi text.